ClearErrorConsumer is declared as a raw Consumer with an unused type parameter, accepts a plain Object, and reaches into CartBagViewModel's subjects through fields and an unclear `f` method. It should be typed to the String it receives and use the view model's public accessors, consistent with the other cart bag consumers.

Right now ClearErrorConsumer declares a type parameter T that it never uses and implements the raw Consumer, so accept takes an Object. It ignores the value and pushes 0 into selectedTabIndexSubject and then TRUE into isCheckoutLoading, both by direct field access and a call to `f`, whose name says nothing. I'm retyping it as Consumer<String> with accept(String). That matches how BagStateConsumer, BagItemStateConsumer, ShowBadgeConsumer and ListUpdateConsumer are being moved to concrete element types and to getSelectedTabIndexSubject(), isCheckoutLoading() and onNext. Keeping the generic or casting inside accept would leave the raw-type warning and give no real type safety.

The order stays the same: the tab index is set before the loading flag, and the string itself is still unused. Call sites that build ClearErrorConsumer<…> with a type argument probably need updating, and the observable it subscribes to needs a check that it really emits String. A test should confirm that emissions arrive in order, 0 on the tab subject and then true on the loading subject.